Three flows misbehave. At registration, the stored password is a digest of the fixed word "password" rather than of the password the user typed. In the install task, the store is opened in a way that can return a cancelled result before the user has installed anything, and if the task screen is recreated while the store is in front, the completed install is not credited. On the invite screen, tapping skip twice opens home twice, and leaving before the delay ends still opens home. Each flow should behave correctly, and tests should hold it there.

The registration test already checks the stored email, device id and the 100 starting points, but not the password. I want the stored value to be a digest of the password entered for the account. The test should check that it is 64 lowercase hex characters and that it differs from the digest of the literal word "password". That second check is the point: it catches code that hashes a constant instead of the user's input. The hashing call probably needs a look wherever registration builds the saved profile.

In the install task, tapping done on the first row starts a market intent for the partner package. The test already confirms that a result arriving before the install leaves the task at "no". Two things can break in real use. First, if the store intent carries FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_NEW_DOCUMENT, the system delivers a cancelled result right away, so the result no longer tells us anything about the install. The intent should carry neither flag, and the test should assert that.

Second, the screen can be destroyed and rebuilt while the store is in front. A pending package or row held only in a field is probably lost on recreation, so the result callback has nothing to check. I plan to save the pending task in the instance state and restore it, then decide on the result by whether the partner package is now installed, not by the result code. I don't want to trust RESULT_OK, because the store returns what it likes, and the test deliberately delivers RESULT_CANCELED after installing. To cover this, the test needs an ActivityController instead of the launch helper so it can call recreate(), then deliver onActivityResult with request code 0 to the new instance. After that, the task should read "yes" and btn_go_to_app on the recreated screen should be GONE. This means the request code the activity uses has to be 0, or the test must match whatever code it uses, and I need to confirm that in TaskActivitySW.

On StartingInviteActivity, tapping img_skip schedules a delayed start of MainActivitySW. Nothing stops a second tap from scheduling another start, and nothing cancels the pending start when the screen goes away. The fix is to disable the button on the first tap and to remove the pending callback when the activity is destroyed, or when it stops. Checking isFinishing inside the runnable would also work, but removing the callback is cleaner because no stale runnable is left holding the activity.

The test should assert that the button is disabled right after the click. After idling six seconds, it should confirm that exactly one MainActivitySW start happened, so a second getNextStartedActivity returns null. Then it should build a fresh invite screen, tap skip, and pause, stop and destroy it. After idling the same six seconds, no activity should have been started.

Other tests in the suite are moving to the same pattern: driving the lifecycle through ActivityController and confirming that closed screens stop reacting. The imports here need Robolectric, ActivityController, assertFalse and assertNotEquals.